The screen code still refers to the Fragment base class, and to its context and lifecycle calls, under short names such as y_2, N() and J(). These names are unclear, and they make the loading and play screens hard to read and maintain. The goal is for these screens and their helper tasks to use the standard AndroidX Fragment API under its usual public names throughout. Behaviour must not change: the connection gate, the hiding of the container, and the follow-up step should all work as they do today.

LoadingVisibilityTask is a Function0 that holds a fragment, a binding (h4_2) and a mode. In mode 0 it casts the fragment to LoadingScr. In any other mode it casts to PlayScr. In both cases it gates on j4_2.a(fragment.N()). When that gate passes, it sets binding.e's ConstraintLayout to GONE (8), and then either goes on with the loading screen's progress setup or calls setupWebView. The field, the constructor parameter and the local variable are all typed y_2, and the gate uses N(), which reads as the non-null context accessor.

LoadingScr, PlayScr, ViewReadyFragment and ScaleClickListener are moving to extend or hold androidx.fragment.app.Fragment. Their overrides become onViewCreated and onDestroyView, and they use requireContext and requireActivity. This class must follow them. Otherwise its casts and its N() calls no longer line up with the classes it casts to. I retype the field, the parameter and the local variable as Fragment. I replace N() with requireContext(), which like N() should throw rather than return null when the fragment is detached. I also update the inline comment so it names requireContext(). The mode switch, the casts, the visibility value 8 and the order of hide-then-act all stay exactly as they are.

A test should cover both modes. When j4_2.a returns true, binding.e should be GONE before setupWebView runs, and in mode 0 the spinner should already be visible before checkConnection runs. When it returns false, nothing should change. A test should also show that running the task on a detached fragment still fails fast, as before.